The base dialog fragment is written against single-letter names (e.m.d.c, h.u.a.b, M0, N0, a, c, q0, r0 and so on) that do not line up with the AndroidX DialogFragment or RxLifecycle APIs. Its overrides probably never hook into the real lifecycle, callers cannot rely on normal methods like dismissAllowingStateLoss, and the code is hard to read or maintain. The class should be a proper DialogFragment and a full RxLifecycle lifecycle provider. Its existing behaviour (theme, key listener, binding, status-bar padding, dismiss notification) should stay the same, expressed through the standard framework names.

Right now the class extends e.m.d.c and implements h.u.a.b<FragmentEvent>. The comments make the intent clear, but the names do not. M0 is described as dismiss, and it wraps super plus notifyDismiss in a try/catch. N0 calls super and then notifies. a(FragmentManager, String) removes and re-adds the fragment in two transactions. c sets the style and emits CREATE. q0 and r0 emit DESTROY_VIEW and DETACH before super, and r0 also unbinds ButterKnife. The lifecycleSubject is a j.a.e0.a_2 built with f(). None of these names match what androidx.fragment.app.DialogFragment or RxJava expose, so I can't count on the framework calling these methods. When it doesn't, lifecycleSubject never emits and anything bound through bindToLifecycle is never disposed.

I'll map each method to the real API by meaning, using the comments and call shapes. M0 and N0 become dismiss and dismissAllowingStateLoss. a(Activity) becomes onAttach. a(inflater, container, bundle) becomes onCreateView. b(view, bundle) becomes onViewCreated. c(bundle) becomes onCreate, with the style call becoming setStyle. The q0/r0/s0/t0/u0/v0/o0 group becomes onDestroyView, onDetach, onPause, onResume, onStart, onStop and onDestroy, matching the events each one emits. O0() is clearly the dialog, so it becomes getDialog(), and p() becomes getActivity(). Inside show, the transaction object s becomes FragmentTransaction, begun with beginTransaction, using remove and add, and committed with commitAllowingStateLoss. I'm choosing that commit over plain commit because this base class is shown from many places, and commitAllowingStateLoss does not throw if it runs after state has been saved. The unbinder call becomes unbind and the ButterKnife call becomes bind.

I'd rather fix the names than add adapter shims that keep the single-letter overrides and forward to the real ones. Shims would leave two parallel method sets, and callers elsewhere already need the real names. LazyFragment checks isAdded and calls dismissAllowingStateLoss on its ConfirmDialog, and the sibling BaseDialogFragment and BaseFragment are moving to the same names at the same time.

Implementing LifecycleProvider<FragmentEvent> properly means providing all three of its methods, not only bindToLifecycle. lifecycle() returns lifecycleSubject.hide(), so callers can't push events into it. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycleAndroid.bindFragment, which maps each event to its matching teardown. The subject becomes a BehaviorSubject, so a late subscriber still sees the current state.

I'll keep the emit order as it is: setup events after super, teardown events before super. The unbind stays in onDetach rather than onDestroyView, as the comment says. show with a null FragmentManager still does nothing. The log helper calls EventUploader, and its method name has to match what the uploader really exposes. I'll check that and call it recordEvent if that is the name. Other subclasses and callers that still use the short names will stop compiling, so I need to sweep the project for overrides like initViews users calling a(...) or N0().

A test should pin down a few things. A fragment driven through FragmentScenario should emit CREATE, CREATE_VIEW, START and RESUME in that order, then PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. dismissAllowingStateLoss should invoke the dismiss listener. show(manager) should attach the fragment with an empty tag. bindUntilEvent(PAUSE) should end a subscription when the fragment pauses. bindToLifecycle subscribed in onResume should end at PAUSE.